IOUtils keeps parsed MessageFormat templates in a static cache that is shared by every caller. That cache is not safe when several threads read templates at once, so concurrent use can corrupt it or return wrong results. Template reads should work reliably when called from multiple threads.

The static templatesCache in IOUtils is a plain HashMap that lives for the class lifetime and is keyed by template property key. readTemplate is public and static, so any thread can reach it. I still need to check the body, but it probably does a get and then a put on a miss. Unsynchronized HashMap writes from several threads can lose entries or leave the map internally inconsistent, and readers are not guaranteed to see other threads' writes.

Switching the backing map to ConcurrentHashMap keeps the field's Map type, so callers stay the same. It costs less than making readTemplate synchronized, which would also serialize file reads. A check-then-put may still parse the same template twice under a race. That is probably harmless, because the file is just read again and one MessageFormat wins. ConcurrentHashMap rejects null keys and values, so I need to confirm that a null key or result is never stored.

A further point remains. MessageFormat itself is not thread-safe, so callers that share a cached instance across threads also need a look. A test should run many threads calling readTemplate for the same and different keys and check that each one gets a correctly parsed template without exceptions.